When a returned product (退货) is registered for finished-goods intake, the second step of the form does not show the product's model, and choosing a batch does not offer the battery cells of that model. The return form should show the model, here 26650, and offer its cells such as BC240603003A0, so staff can record returns correctly.

The finished-goods intake test in PmcJobsTest covers only the normal intake path and its detail screen. Going by the expected behaviour, the returned-product path currently breaks in two places. When a row is picked on the refuse tab of AddChengpinActivity, AddChengpinStep2Activity probably does not fill tv_xinghao from the returned record. Then EditChengpinActivity's cell picker, ChoseDianxinListActivity2, probably lists nothing useful, because it filters by a model that was never carried over. My guess is that the return row holds the model under a different field than the normal intake row, so the model gets lost when the step-2 screen opens. That mapping needs a look in the activities and the adapter behind the returns list.

I'll fix it where the model is carried through, so the cell query and the label both get the same value. Patching only the label would leave the picker empty. The test should follow the real flow: open the add menu, select rb_refuse, and wait for the returns list, since it loads asynchronously. Then tap the first row, save, and assert the model 26650 on the form. Finally it opens the batch editor, picks the first cell, and checks that BC240603003A0 comes back.